SharedHelper can only be used through its static helpers today. It cannot be instantiated, and it holds no event recorder. The creation components (Sticker, EditToolCoordinator, ShortsThumbnailSaver) take a SharedHelper instance that ControllerFactory builds. Some of those instances are empty and some log through a recorder, so SharedHelper needs to support both kinds.

Right now SharedHelper has a private no-argument constructor and only static utilities such as collectForIndex. ControllerFactory probably needs three factory paths: createEmptySharedHelper, createEmptySharedHelperShort and createSharedHelper. The creation components take the resulting object and read its recorder. There is nothing to hold that recorder and no public way to build an instance. I'll add a public eventRecorder field and three public constructors. The two empty ones take array parameters (char/char/byte and short/byte/byte) only so that overload resolution picks them, and callers pass null, so the arrays are never read. The third stores the given EventRecorder.

I'm keeping the private constructor and the statics unchanged. Consumers have to cope with eventRecorder being null on the empty helpers. A test should check that the recorder constructor keeps its argument and that both empty overloads, when given nulls, leave eventRecorder null. The ControllerFactory call sites still need a look to make sure the argument types match these overloads.